Serialization in the app goes through a helper whose name ends in a bare "2". Nothing tells a reader how it differs from the plain JSON helper, or which one to use. It is used by every request in this user API class, by the presenters, and by the screens that save the login info to the session. We want every caller to go through one clearly named serialization entry point. Request bodies, GET query parameters and the stored login JSON should come out exactly as they do now, so nothing on the server or in saved sessions changes.

In this class every AppRequestEntity method runs the entity through JsonUtils.toJson2 first. updatePassword and updateUserSetting send that string as a PUT body. getWxOrder, createPayOrder and logout send it as a POST body. getProfile, getUserStatus, getWxOrderSigned, getSalesmanPerformance and checkAppVersion pass it to JsonUtils.parseStringMap, so the entity's fields end up as GET query parameters. The class comment names toJson2 as well. The String-taking methods such as getAllDistricts take JSON that is already built and never touch the helper.

The problem is the name. "toJson2" says nothing about why it exists beside a plain JSON method, and a reader cannot tell which one to pick. The same helper is also used well outside this class. The presenters use it before handing strings to their delegates, PokePlugin uses it for a params map, and several activities and a fragment use it to write LoginResponseEntity back through SessionManager.saveUserInfo. I want one canonical name everywhere: JsonUtils.toJson. I will switch every call site over rather than keep both names alive. Leaving toJson2 as an alias would keep the same ambiguity for the next reader. Switching only this class would leave the codebase split.

The important edge is output equivalence. The GET methods depend on the JSON shape, because parseStringMap turns its keys into query parameter names. Any difference in field naming or null handling would quietly change the requests. Persisted login JSON is read back with JsonUtils.fromJson in places like MyAccountActivity, CircleFriendsFragment and UpdateFieldActivity. What toJson writes must still round-trip through fromJson. Sessions saved before the switch must also still load. I still need to check the JsonUtils implementation to confirm that toJson and toJson2 behave the same, or to make them so, before relying on this.

Beyond this file, the presenters (GoodsClient, GoodsExtClient, AccountClient, OrderClient, FriendRequestPresenter, GroupRequestPresenter), PokePlugin, and the activities that save the session all switch over. OrderClient's class comment also needs its mention of toJson2 updated. PrivacyActivity has two places that build userSettingJson. UpdateFieldActivity has one call that builds the updateUserInfo body and another that saves the stored entity. Other files probably reference toJson2 too, so I will search the whole project, including JsonUtils itself, so that no caller is left pointing at a method that may later go away.

A test should serialize a representative AppRequestEntity with the new call and check that the string matches what the old helper produced. It should check that parseStringMap of that string gives the same keys and values, so query parameters are unchanged. It should also round-trip a LoginResponseEntity through toJson and fromJson, asserting that fields like the nickname, covers and user settings survive. Finally, it should load a login JSON string written in the old format and confirm it still parses.